The play-rules tests for the shooter level leave three player-facing behaviours untested. The first is the swap button that exchanges the loaded ball with the next one. The second is the role's energy bar, which should give the player a bomb once it fills. The third is the aim line, which should bounce off a side wall when it misses every ball. Each of these can break quietly. I also want a single helper that opens a level the way the game does, so other tests stop repeating that setup. Tests should cover the three behaviours through real clicks and touches.

Right now `play` does everything in one go. It clears the settings prefs, builds a `VGame` and a `GameScreen`, and puts the level data into a context map under `GameScreen.key_levelData`. It then sets the screen, takes the `LevelScreen2` view, runs the intro for six seconds and asserts that a first ball is loaded. `LevelFlowTest.open` copies the same screen-building block almost line for line before it runs its own intro. I want the construction in one place, so I'll split it out into a small static `open(data)` that returns the `GameScreen`. `play` keeps the prefs clearing, the intro and the assertion on top of it. Returning the screen rather than the view leaves room for tests that need the screen itself, and LevelFlowTest can call `PlayRulesTest.open(data).getView()` and drop its HashMap/Map imports.

For the swap button, the obvious approach is to click `topBar.ui.swapGroup` through `LevelFlowTest.click`, act for a second, and check that the references have traded places. The old `nextBall` should become `loadedBall` and the old loaded ball should become the next one. I'll compare with assertSame rather than by colour. The sequence alternates A and B, but matching types could still pass if the code rebuilt balls instead of moving them. I also want to pin down that the board accepts shots again afterwards, so I'll assert `level.finished` is true. A swap that leaves input locked would be just as broken for a player.

For the energy bar, I'll set up a board with two A balls side by side at 5,0 and 6,0 and one B at 0,0, and set the energy score to 30. Then I shoot straight up above the emitter with `shootAt`. Three popped balls should fill the bar, and I'll take the appearance of `role.boosterActor` as the sign of that. Clicking `role.femaleGroup` should turn the loaded ball into an `ElementType.boosterBomb` and reset `role.energy` to 0. I'm inferring that each popped ball is worth enough to reach 30. If the bar doesn't fill, I need to check the per-ball energy value before I loosen the setup. The timings of four and three seconds are generous, because animations decide when the booster shows.

The aim-line case is a geometric edge. I'll fill only columns 0 to 3 for ten rows with B balls and press the screen up and to the right of `topBar.origin`. The direct line then hits nothing, and only a reflection off the right wall brings it back into the filled columns. A touchDown alone should be enough to compute `level.goalEntity`, a `HitResult`. I'll assert that it is non-null and that its element column is below 4. A bug that stops tracing at the wall would give null, and one that reflects wrongly would probably land somewhere else. The offset of 300 in each direction should be steep enough to reach the wall before the top. If the board width means it isn't, I'll adjust the angle rather than the assertion.

Nothing in production changes for these tests. The new imports are just `HitResult` and `Vector2`. The helpers `level`, `touch`, `shootAt`, `aboveEmitter` and `LevelFlowTest.click` already exist and get reused here.

The tests should pin down reference identity after the swap, input being unlocked again, the bomb type together with the energy reset, and a reflected hit that stays within the occupied columns.